On the tracking screen of the logistics tab, tapping the add button does nothing. The method that is supposed to start a new consolidated-shipment order is an empty stub. The top bar buttons are also not wired to anything. Users need the add button to open the parcel-selection step, which is the first step of placing an order, so they can begin a shipment from this screen. The fragment should then get that step's result back.

The fragment already has a click listener with cases for R.id.btn_add and R.id.topRightBtn, but both cases just break. No view registers that listener: initViews sets the left logo's background and hides topRightBtn, but never calls setOnClickListener. On top of that, Order_One_SelBags exists with an empty body. So there are two faults. Taps never reach the listener, and even if they did, the add case would not act. I'll register the listener on topLeftBtn, topRightBtn and btn_add. The add case will call Order_One_SelBags, which launches JiyunBagsSelActivity with startActivityForResult using the NEXT_SELBAG request code. I use startActivityForResult rather than plain startActivity because the order flow is multi-step (bags, then carrier, then address), and the fragment will want to refresh when the chain finishes.

NEXT_SELBAG is probably already defined in this fragment. That, and whatever handles the result in onActivityResult, still needs a look. I also need to add the import for JiyunBagsSelActivity. The listener has no case for topLeftBtn, so tapping the logo will still do nothing. topRightBtn stays GONE, so attaching the listener there is harmless for now. A test should check that tapping btn_add starts JiyunBagsSelActivity with the NEXT_SELBAG request code, and that tapping the logo causes no crash.